On the goods detail page, the SKU row under the price shows the generic default spec text once no dimensions are left to pick. That happens even when the shopper has chosen every dimension, such as 浅紫 and 16mm. The row should then read "已选：浅紫 16mm" so shoppers can see and reopen their choice. The default text should appear only when nothing has been selected.

Today `setSkuFormData(String[] unselected)` has two outcomes. If the array is null or empty it shows `yzappsdk_sku_default`. Otherwise it shows `yzappsdk_sku_choose` with the remaining dimensions joined by spaces. An empty array means two different things: nothing has to be chosen, or everything has been chosen. The method cannot tell them apart because it only sees the unselected list. The view does get a `SkuState` in the binding method, but it only pulls `getUnselectedDimen()` from it and then drops it.

I'll keep the `SkuState` in a field when binding. When the unselected list is empty, I'll check `state.getSelectedDesc()`. If that is empty, the default text stays. If not, I hand it to the existing "chosen values" overload of `setSkuFormData`, so the already-selected wording lives in one place. I prefer this to changing the callers' signature, because every caller already passes the unselected array. One risk: the new branch dereferences `state`, so any caller that reaches `setSkuFormData` with a null or empty list before binding would fail. Those call sites still need a look. A test should choose some dimensions, then all of them, and check that the row reads "请选择 尺寸" and then "已选：浅紫 16mm". It should also check that the row can be clicked to reopen the dialog.